Profile editing code and several other screens still route view visibility and string checks through our own local wrappers: ViewBindingAdapters.setVisible for showing views, and StringExtensions for blank checks and character replacement. The shared helper extensions in online.torterio.helper and the Kotlin standard library already provide the same behaviour. Keeping two parallel sets of utilities means duplicate code and a risk that the two drift apart. The profile callback should behave exactly as it does now when social references are enabled and links are blank or present, with no local wrapper dependency left behind.

Today ProfileCallback, when the social-profile option is on, makes referencesTv, referenceButtonsContainer and divider visible through ViewBindingAdapters.setVisible(view, true). For each social network it decides whether to show the add-link label in variable 11 or the formatted URL, and it tests okLink, vkLink and the final link for blankness with StringExtensions.isBlank. That wrapper is imported from wm.StringExtensions here, while other files import a StringExtensions from a text package. Which one is which, and whether they are identical, is unclear. That is one more reason to stop depending on them.

The underlying need is consolidation. The project already has ExtensionsKt in online.torterio.helper, with a visible(view, Boolean) extension, and Kotlin's StringsKt.isBlank. I want every caller on those, so the local adapter classes can eventually go away. I'll switch the three visibility calls to ExtensionsKt.visible and the three blank checks to StringsKt.isBlank. The import block gets the two new imports. I'll drop ViewBindingAdapters and wm.StringExtensions, and reorder the Intrinsics import alongside them.

I considered keeping ViewBindingAdapters but delegating it to the helper internally. That still leaves an indirection for no gain, and other files are moving directly to the helper anyway. One example is the search debounce timer, which replaces its character substitution with StringsKt.replace$default using ignoreCase false. Calling the canonical functions directly is cleaner. Some files, like MultiFunctionAdapter, still import ViewBindingAdapters for other uses, so this is a per-call migration, not a wholesale deletion yet.

Edge cases matter mostly around the blank checks. Each call site guards against null before calling isBlank: `okLink == null ||`, `vkLink != null &&`, `link == null ||`. So the non-null parameter of StringsKt.isBlank is satisfied. Whitespace-only links must still count as blank and fall through to the add-link label. That depends on StringsKt.isBlank treating whitespace the way the old wrapper did, which I should confirm. For visibility, ExtensionsKt.visible with true has to make the view visible. Whether its false branch uses GONE or INVISIBLE, and whether that matches the old adapter, still needs a look, though this file only passes true.

Beyond this file, the same substitution goes into several places: the search debounce timer, MultiFunctionAdapter, SharedPrefsManager's privacy check, RegisterCallback's ref-code field, and AddProjectUseCase. AddProjectUseCase swaps ViewBindingAdapters.toByteArray for ExtensionsKt.convertToByteArray. There are probably further callers too. I should search for remaining imports of both StringExtensions packages and ViewBindingAdapters before thinking about removing them.

A test should pin down the profile behaviour. With option_user_profile_social enabled, the references title, button container and divider end up visible. For an OK link or final link that is null, empty or whitespace-only, variable 11 gets the EDIT_PROFILE__BTN_SOCIAL_LINK label with the network title. For a non-blank link, the URL path is taken. A small unit check comparing the old and new isBlank and visible semantics would also catch drift.